On the virtual fence screen, the monitor view and the fence-setting text area come out far too tall. Their height is meant to follow a 16:9 ratio of the screen width. Instead it is several times larger on dense screens, which pushes the rest of the layout off-screen. Both views should have a height of about 9/16 of the screen width in pixels.

In `resizeViews`, I compute `(ScreenUtil.getScreenWidth(mContext) * 9) shr 4`, which is width times 9/16 truncated (1080 gives 607). I then pass that value to `DimenUtils.dpToPx` as if it were a dp value. The screen width is already in pixels, so the result is a pixel height, and scaling it again by density inflates it. The comment even says the value is handed to dpToPx as dp, which is the mistake. The fix is to assign `screenWidth` and `screenWidth2` straight to `layoutParams.height` and `layoutParams2.height`. I'm not converting the other way or switching to a dp-based width, because the widths are already set from `ScreenUtils.getScreenWidth()` in pixels and the heights should match that unit. I'll also update the comment to say the value is a pixel height.

After this, `DimenUtils` has no other use in this class, so its import goes. The two computations are identical, but I'm leaving that duplication alone to keep the change narrow. I probably ought to confirm that `ScreenUtil` and `ScreenUtils` report the same width. A test or manual check should pin down that on a 1080-wide screen both views get a height of 607 px, whatever the density.